When the app looks up file sizes for video quality options, each lookup opens a connection only to read the content-length header, and that connection is never released afterwards. Fetching sizes for many qualities should not leave connections open or hold on to their resources.

FileSizeFetchLambda holds the opened connection in connectionRef. It reads the "content-length" header from it, casting to URLConnection, then switches to Main to write the formatted size text into lengthRef. Nothing closes the connection afterwards, so each quality item leaves one open connection behind. Only the header is needed, so the fix is to release the connection right after getHeaderField returns and before the withContext call.

I call disconnect through a safe cast to HttpURLConnection, because disconnect is defined on that class and not on the plain URLConnection. The element may also be null, so the safe cast with ?. skips the call when the element is null or is not an HTTP connection. The header value is already a string at that point, so disconnecting does not change what gets passed to the UI. A test should check that disconnect is called once per fetch and that the size text still matches the header.